The general-purpose dispatch class bundles two editor undo steps with unrelated work such as list-item emission, animation and slot queries, all selected by a numeric kind. The two steps are splitting a text block at a line break, and splitting a list around a text item when the user leaves the list. Anyone reading or testing these edits must decode untyped slots and kind numbers. Each of these two edits should stand as its own clearly named operation, with exactly the same recorded effects on the edit history, so it can be understood and tested alone.

Today `DispatchTask` switches on `kind` inside `k`. Kind 0 takes a `ListEditor`, a text source, a new string and an `ItemTextContent` from four `Object` slots. It records the old and new text for the block at `index` through `setStateValue`, then inserts the text item at `index + 1`. Kind 3 has its own five-argument constructor. That constructor stores the parent `ListBlock` in `third` and the item in `fourth`, the reverse of kind 1. Kind 3 then splits the list: if both sides are empty, the item replaces the list. If only `before` is empty, the list keeps `after` and the item goes in front of it at `index`. Otherwise the list keeps `before`, the item follows at `index + 1`, and a non-empty `after` becomes a new `ListBlock` of the same `blockType` at `index + 2`. Neither case shares anything with kinds 1, 2, 4 or 5 except the `ui1` interface.

The cause of the trouble is the shared shell. Every slot is an `Object`, the meaning of a slot changes per kind, and kind 3 even swaps third and fourth. Reading a call site tells you nothing without the switch in front of you. I will move each case into its own class implementing `ui1`: `SplitBlockEdit` for kind 0 and `LeaveListEdit` for kind 3. Kind 3 brings its constructor along. I am not adding typed parameters to the generic constructor or giving the kinds named constants. Either would still leave unrelated bodies in one switch, and these two are edits to the undo history that belong together conceptually, not with animation or slot work. I keep the field names and slot layout for now, so the moved bodies stay identical apart from a few member references and the move is easy to check.

In the old class, the doc comment on the generic constructor has to drop kind 0, and small comments should mark where kinds 0 and 3 went. One risk matters here. Per the existing comment, any kind not listed runs the default branch. A caller still building a `DispatchTask` with kind 0 would therefore silently run the wrong code, not fail. Every construction site of kind 0 through the generic constructor, and of the kind-3 constructor, must switch to the new classes. I still need to search for them. The split-block body now reads text through `TextualBlock.text` and `getId()`, and the list body calls `StateFactory.create`. I need to confirm those members exist as used, because other files probably change with this.

For edge cases, the list split has four outcomes: both empty, only `before` empty, `after` empty with `before` non-empty, and both non-empty. Only the last inserts a third element. The `index + 1` and `index + 2` offsets must not shift. The new `ListBlock` must keep the original `blockType` and the `12` flag argument.

A test should drive each new class with a recording `ListEditRecorder` and pin down the exact sequence of `replace`, `setStateValue` and `insert` calls with their indices for all four list cases. For the split-block edit, it should check that the old and new text are recorded against the block at `index` before the insert at `index + 1`. A check that kinds 1, 2, 4 and 5 behave as before would also help.